Walking through a portal into a map the player has never entered does not load that map. Whether a destination is a real map or a world name such as "g_1.m", which goes through stage select, depends on whether it has been visited before, not on whether the map exists. Portals should lead straight into any map that has its own file, even on a first visit.

Right now `PlayerData` keeps a static `knownMaps` vector. `update(GameData)` adds each map's file name to it, and `hasMapData(file)` only asks whether that name is in it. So the answer to "is this a real map?" is really "have I been here?". A fresh destination such as "h_1.m" probably gets handled like a world name and sent down the stage-select path. Because the list is static, it also outlives a single game and depends on the order of play.

I want the question to be about the resources. I'll try to open the file with `GameScreen.openResource`, close the stream, and return true. Any exception means there is no such file, which is the world-name case, so I return false. Once that is done, `knownMaps` and the bookkeeping in `update(GameData)` have no purpose and go. The callers of `hasMapData` still need a look to confirm they expect this meaning. A test should walk from town through the west district into the field on first visits and pin the arrival position beside the portal back.